The paper-photo payment observer depends on an observer type and a WeChat-pay helper whose names are unclear and say nothing about what they do. It should use the standard AndroidX lifecycle observer and a clearly named app utility for starting WeChat payment. Payment behaviour must stay the same.

PayPaperObserver implements an Observer imported from b.o. When an order response arrives with the webchat delivery type ("2"), it sets activity.payOrderId from getCrgid(), reads getOrderparams4webchat(), and passes that with activity.context and the flag 1 to c.b.a.a.a_2.C. Those names are unclear, so the code is hard to follow. Sibling observers such as PayEleCuttingOrderObserver make the same call. I am moving all of them to androidx.lifecycle.Observer and one helper in app.util.JsonUtils. One helper, rather than fixing each call site its own way, keeps the WeChat start logic in one place.

The arguments and their order must stay the same: context, the order-params bean, then 1. The other branches and the null-response handling in the class comment should not change. The other listeners must also get the new import and their calls routed through the helper. A test should check that a type-"2" response sets payOrderId from crgid and starts WeChat pay exactly once with that bean and flag 1. It should also check that a null response starts nothing.